When I type a start or end time into the trim dialog of the video picker, for example 5 seconds to 6 seconds, the clip the editor receives should start and end exactly there: 5000 ms and 6000 ms. Today the values that reach the editor can come out slightly short of the whole second, probably by a millisecond, because of a pixel-to-time conversion. That makes typed times unreliable and trims a frame's worth of video the user did not ask to lose. Typed times should reach the editor unchanged.

A time picked in the dialog does not go to the editor directly. It is turned into a thumb position on TrimSeekBar, and later read back through positionToTime. That method scales the position against the track width, which is totalWidth minus twice the margin and twice the thumbWidth. It then casts the double result to int, which truncates. A whole-second value that goes out through timeToPosition and comes back can land just below the integer, so 5000 probably becomes 4999. I will make positionToTime round, and its comment will say why. I considered carrying the typed milliseconds straight to the editor instead of converting back. But the seek bar is where both dragged and typed times come from, and rounding fixes the round trip for every path without a second source of truth. Times that come only from drags can shift by at most a millisecond, which does no harm.

In VideoPickerTest, the existing crop test already opens the end-time dialog inline. It clicks tv_end_time, sets minute_picker to 0 and second_picker to 40, and presses btn_custom_dialog_ok. I will pull that into a setTime helper that takes the label id and a seconds value, so the new test and the old one use the same steps. The old test keeps setting 40 seconds on the end label.

The new test should register a 10000 ms clip with ShadowMediaMetadataRetriever, along with frames across its length, so the picker lays itself out as it does in other tests. Then it sets start to 5 and end to 6 through the dialogs, applies, and checks that the editor intent carries exactly 5000 for "start" and 6000 for "end". Checking exact integers, with -1 as the default, is what pins the rounding. A truncation regression would fail it.